The parameters of the ThemedContent composable are named `tag` and `entity`. These names are vague and do not match the `themeTag` and `tournament` values they override. Callers using named arguments should be able to write `themeTag =` and `tournament =` so that call sites read clearly and stay consistent with IccTheme.

Right now ThemedContent takes `theme`, `tag` and `entity`. Each one falls back to the current IccTheme value when it is null, except that a null `theme` gives LocalIccTheme a default `Theme()`, and the resolved values go to LocalColors, LocalThemeTag, LocalTournament and LocalIccTheme. The local vals are already called `themeTag` and `tournament`. That means I can't simply rename the parameters to those names without shadowing. I'll rename the locals to `tag` and `tournamentEntity`, and the public parameters become `themeTag` and `tournament`. The fallback behaviour stays as it is: null keeps the surrounding value, and LocalIccTheme still gets `theme ?: Theme()`.

Positional callers are unaffected because the parameter order is unchanged. Any caller passing `tag =` or `entity =` by name will stop compiling, so I still need to go through the call sites and update them. Related renames elsewhere, such as `tournamentEntity` in getBackgroundImageTag, go in alongside this one. A test should check that a nested ThemedContent that passes only `themeTag` still inherits the outer tournament and colors.